The note filter dialog does not plug into the standard fragment lifecycle. Its view-creation, view-ready and view-teardown hooks use unclear names, so the hosting screens probably never call them. Dismissing it also runs its own internal dismiss logic. The dialog should build its view, wire its controls, clean up and dismiss through the normal hooks, and still report sort changes to its listener.

Today NoteFilterDialog overrides methods called W, l0 and X from its base k.b.a.c.p.c. That base is probably a bottom-sheet dialog fragment. Those names do not match what an androidx fragment manager calls. In onDismiss, the dialog reads a base field this.l0 and calls D0(true, true) while it is false. That reaches into the base's internal dismiss state instead of deferring to it. I am renaming the hooks to onCreateView, onViewCreated and onDestroyView, and replacing the manual guard with super.onDismiss(dialogInterface). That way the base decides whether it is already dismissed, and I don't copy its logic with a private flag and method.

The null check on the dialog still throws first. After super.onDismiss, the callback still fires only when sortChanged is true and onSortChanged is set. binding is still cleared after super.onDestroyView, so the scroll and checked listeners see null. Other references to the old names in the base or its callers need checking. A test should show the dialog, change the sort, and dismiss it once. It should confirm the listener fires exactly once, never fires when the sort was left alone, and that binding is null after the view is destroyed.